The helper that formats media file sizes and durations is named DurationFormatter. The name is misleading because the helper also does media scans, file-info text and the filter label. File sharing likewise sits in a class named FileDeleter. Give both helpers names that match what they do, and switch every caller over, so the code is easier to follow.

In this adapter the bind step formats the file size with DurationFormatter.formatSize(file.length()). For the duration label it uses DurationFormatter.formatDuration(vo.duration). That label is shown only when the duration is known. The same helper also serves VideoDirAdapter, VideoListAdapter, TimeLineAdapter, LocalVideoActivity and VideoListFragment. There it does size and duration formatting, and in places parseDuration, notifyMediaScan, getFileInfo and getFilterLabel. So "DurationFormatter" understates what the class holds. Sharing sits oddly in FileDeleter.share.

I am renaming the classes and leaving the method names and behaviour alone. Each call site then changes only the class prefix: formatSize and formatDuration keep their arguments, and the " %s " padding in this file stays as it is. Splitting the helper into several smaller classes would touch far more code for little gain. Every importer needs its import updated, and other callers probably still need a look. A compile check covers most of this. A simple test should pin down that formatSize and formatDuration return the same strings as before.